The preference section shows three toggle rows, and every one of them carries the same heading, the Googlers list title. A user cannot tell what each switch controls. Each row should be labelled for the kind of data it clears: browsing history, cached data and cookies. That way the choices are readable and tell the options apart.

Right now `PreferenceSectionContent` draws three `ListItem`s. Each passes `stringResource(R.string.googlerslist_title)` as its headline, so the three rows look identical. Each row does have its own state: `firstToggleState`, `secondToggleState` and `thirdToggleState`. In each row the click handler flips the value and the `Switch` writes the value it reports, so row and switch stay in sync. The only fault is the text. The fix is to give each row its own string resource, `clear_data_history`, `clear_data_cache` and `clear_data_cookies`, in the same order as the first, second and third toggles. The click and switch wiring stays as it is.

I could collapse the three rows into a loop over (label, state) pairs. But the code is written out per row, and the sync comment applies to each one, so swapping the strings keeps this small. Those string resources probably need to be defined in the strings file and translated, so that needs a look. A UI test should check that each headline text appears once. It should also check that tapping a row or its switch toggles only that row's state.